The course rating stars and the score text currently show the total number of reviews instead of an average score, so a course with 40 reviews displays "40.0" and a maxed-out star bar. Both should show the real average star rating, and 0 when there are no reviews. Separately, the class duration and "在学" learner count show nothing useful when the value is exactly 10000, because that value matches neither branch. A value of 10000 should be shown as is, like smaller values.

In `classTime` and `studyPeople` the `when` has one branch for `intValue < 10000` and one for `intValue > 10000`, so exactly 10000 matches neither. The view then probably keeps whatever text it had before. The simplest fix is to change the first condition to `<= 10000`. In `classTime`, 10000 then shows as "约10000分钟". In `studyPeople` it shows as "10000 在学". The `> 10000` branches stay as they are, so every integer falls into exactly one branch. I also update the comment in `classTime` so it matches the new bound.

`avgScore` and `avgScoreToText` both compute the sum of `fiveStarNum` through `oneStarNum`. That is the review count, not a score. What they should show is a weighted mean: each count times its star value, summed, then divided by the total count. Both bindings need the same number, so I put the calculation in one private helper, `avgOf`, instead of repeating the expression. If the total is zero, the division would give NaN, which would show as "NaN" in the text. So the helper returns 0 in that case. I convert to float before dividing so the result is not cut down by integer division. `avgScoreToText` still uses `toString()`, so a result like 4.3333335 shows unrounded. Formatting it is a separate question that probably still needs a look.

A test should check several cases. Exactly 10000 must set the text in both adapters. All counts zero must give 0. Counts of one five-star and one one-star must give 3.0. The `<` and `>` paths for other values must behave as before.